There is no way today to wipe a profile's chat settings. The stored values and the copies held in memory survive, so stale payloads, OTF GUIDs or the sticker tab can leak into later use. A full reset, both in storage and in memory, is wanted. The settings class should also implement the chat service's preferences interface rather than its settings interface.

ChatSettings extends BaseConfig and caches some state in fields: payloads (a PhraseRecordStore), otfGuidCache (a Set of strings) and stickerTab. The only reset today is clearOtfGuids. It writes "[]" under "otfGUIDs" and relies on dropping the cache so that getOtfGuids reloads. Nothing drops every value at once. Clearing only the backing store would leave these in-memory copies serving old data, so the reset has to do both.

I'll add a synchronized clear() that calls edit().clear().apply(), nulls payloads and otfGuidCache, and sets stickerTab back to 0. This assumes the getters rebuild lazily when a field is null, the way clearOtfGuids relies on for the GUID cache. The payloads getter still needs a look to confirm it reloads the same way. apply() is asynchronous, but reads should see the cleared editor state. The implemented interface also changes to com.zenvitor.chat.service.ChatPreferences, so callers typed against the old interface need checking. A test should call clear() and confirm that the stored keys are gone, getOtfGuids comes back empty and the sticker tab reads 0.